Fragments observe loading/success/error UI state through several near-identical helpers that live in different packages and use different callback names (success/failure, doOnSuccess, onFailed, successBehavior…). Consolidate on one observeUiState entry point with consistent onSuccess/onError naming so screens behave uniformly and are easier to maintain.

The home dashboard fragment imports observeUiState from helpers and passes onFailed for its error handling. Other screens use handle, collectUiState or observeState, each with its own parameter names. The app.util2 version already centralises loading management and default error dialogs, so it is the natural single home. Its parameters are being renamed to onLoading/onSuccess/onError/onComplete, and it gains a Flow overload that converts through asLiveData. That lets flow-based callers use it too, so a separate collector isn't needed. For this fragment I only switch the import to app.util2 and rename onFailed to onError at its three call sites. The error lambdas keep their current bodies: the SalamApiException branch with the code string, showErrorForCode, and showErrorAndLogout.

I still need to check that the dashboard fragment is a DataStoreFragment, because the helper is an extension on that type. I also need to check that its onSuccess callbacks cope with a nullable T?, since the signature passes T?. A test should confirm that an Error state calls onError and does not fall through to the default dialog. It should also confirm that loading is hidden before onSuccess runs.